When a service request is built from a source record that has a classification, the code that copies the classification and generates its specification attributes sits inside a try block whose catch only rethrows the exception it caught. The wrapper adds nothing, hides the real flow behind an extra level of nesting, and makes readers suspect some missing error handling. The wanted result is the same behavior, with errors propagating exactly as they do now, in plainer code.

In the classstructureid branch, the code reads the request's ticketid as a key, sets classstructureid on commonServiceReq from mbo, and looks up the ASSETCATALOG service. It substitutes a placeholder key when the ticketid is null or empty, because generateSpecSet needs a non-empty key. It then gets the correct object name, fetches the SPECCLASS relation, and generates the spec set only if that set is empty. All of this is wrapped in try/catch (Exception e) { throw e; }. That catch does not log, translate, or clean up. It only adds indentation and suggests handling that does not exist.

My plan is to unwrap the block and keep every statement and its order unchanged. The other option, making the catch do something useful such as wrapping the exception in an MXException, would change what callers see, and that is not the goal. Removing the wrapper keeps exception types and propagation identical. The enclosing method must already declare exceptions broad enough for whatever the calls throw. Today the bare rethrow relies on precise rethrow inference, so the declaration likely does not change. I should still confirm it compiles.

Nothing else in the method needs to change. The empty-ticketid placeholder, the isEmpty guard that prevents spec attributes being generated twice, and the 10L access flag all stay as they are. A test should check that a classified source record still produces a request with its classstructureid and spec rows. It should also check that an existing spec set is not regenerated, and that a failure from the catalog service still reaches the caller as the same exception.